After one picture is judged to have no background, the removal dialog keeps showing that "no background" message and button label for every later picture, even ones whose background is removed. The result dialog should always report the outcome of the current picture.

In MainActivity, the success path of background removal draws the transparent result into outputBitmap and stores it in Util.bitmap. It then hides topLayout and shows resultLayout. It never sets descText or resultText. The failure path for a single-colour picture probably rewrites those two views with its own message, so once that has happened the dialog reused by the next run still carries the old wording. My fix is to have the success branch set descText to R.string.background_removed and resultText to R.string.next each time. I prefer this to resetting the views when the dialog is dismissed or reopened: the outcome then decides its own text, whatever ran before.

The existing test already removes a uniform picture and clicks cardNext. I will extend it to repaint the same bitmap with BACKGROUND and a single SUBJECT pixel at (60, 60), run the removal again, and assert that txtDesc and txtResult show the removed and next strings.